RefreshListBase and several other binding classes pass a hardcoded numeric layout id to DataBindingUtil in their inflate and bind methods. Those numbers break when resource ids are renumbered, and a reader cannot tell which layout a binding belongs to. Each binding should name its layout through the generated R class, so it keeps pointing at the right layout across builds.

In RefreshListBase, the four-argument inflate, the inflate that takes only a bindingComponent, and the bind that takes a component all pass the literal 2131493041. Nothing in the file says which layout that is, and the value only holds for one particular resource table. If layouts are added or removed, the aapt-assigned id can shift. The cast to RefreshListBase would then fail, or a view of the wrong layout would be inflated. I'm replacing the literal with R.layout.msg_list_frag in those three places. The shorter overloads delegate to them, so they need no change. I prefer the symbolic reference to a local constant, because R.layout tracks the resource table on its own. A local constant would still be a frozen number.

The same fix applies to the sibling bindings: FrameContentBinding gets invite_act, ToolbarBinding4 invite_set_act, AbstractFormBinding login_new_act, ToolbarBinding flower_frag, RelativeContentBinding invite_frag, and ToolbarBindingBase modify_shop_act. I still need to check that R is imported or in the same package, and that msg_list_frag really is the layout RefreshListBase was generated for. A test should inflate RefreshListBase and call bind on a view inflated from msg_list_frag, then check that both return a non-null instance of the class with no ClassCastException.